When the vehicle registration screen asks the server for its base data and the request is refused, for example because the session token is stale, the screen asks again at once and also shows an alert, and it keeps doing this with no end. It should ask only one more time after a failure. If that second request also fails, it should stop and show the failure message to the driver.

Right now, in VehicleRegistration, fetchBasicData's response handler deals with a refusal from getVehicleBaseData (a response with no success) by hiding the loader, calling fetchBasicData again, and showing the server's message in an alert. The Volley error path does the same, alerting with unknown_error plus the error message. Neither path has any limit, so a token that will never work produces endless requests and a pile of stacked alerts. I plan to add one boolean field on the activity, basicDataRetried. The first failure sets it and calls fetchBasicData once more. Any later failure shows the alert and makes no new request. Both the refusal path and the network-error path need this guard, and they share the one flag, so a mix of the two still allows only one retry. I'm also registering broadcastReceiver in onCreate for the CREATING_ACCOUNT action with Utilities.BROADCAST_PERMISSION. Where it is unregistered still needs a look.

The test stores a stale token in the default preferences and starts the activity. It waits for an alert, then lets things settle for a short time so any further request would have shown up. It then counts the sent requests whose last path segment is getVehicleBaseData and expects exactly 2. It also expects the alert text to be the server's "Invalid or expired session, please log in again".